The time-card list view calls the RecyclerView and drag-and-drop helper through short, unclear names such as `i`, `j`, `l`, `d`, `c()`, `t0` and `o()`. These are not the library's public API. The drag callback overrides therefore don't match the callback contract, and the code can't be read or built against the standard library. I want the list to use the normal public calls for attaching the touch helper, the drag callbacks, adapter positions, item ids and data-change notification. Card reordering, refresh after data or setting changes, and the diary and delete menu actions should then work and be maintainable.

Today the view wires an `ItemTouchHelper` to itself through `touchHelper.i(this)`. Its swipe callback overrides methods named `j`, `l` and `d`, and `l` takes only a holder. Elsewhere it reads `source.t0`, `holder.t0` and `this.t0` for an item's id, calls `c()` for a holder's position, and calls `this.o()` after the adapter's data or the job-title ordering changes. None of these names mean anything to a reader. Because they sit under `@Override`, they also have to line up with methods that exist on `ItemTouchHelper.Callback`. I doubt these ones do, so drag handling is probably either not reached or not compiling.

The cause is simple. The touch-helper attach call, the drag callbacks and the position, id and refresh calls use these odd member names instead of the documented ones, while calls such as `setAdapter` and `setLayoutManager` already use the normal names. The fix is to use the public API throughout. That means `attachToRecyclerView`, `onMove`, `onSwiped(ViewHolder, int direction)` with its direction argument, `getMovementFlags`, `getAdapterPosition()`, `getItemId()` and `notifyDataSetChanged()`. The logic stays as it is. `onMove` still writes `target position + 0.5` into "position" through `queryHandler.startUpdate` with token 1 and a null cookie. It still builds the URI from the source's id and still returns without waiting. `onSwiped` stays empty, since this list is drag only. `getMovementFlags` keeps its body.

I could wrap these calls in local helpers, or add my own abstract callback base that keeps the short names. That would only hide the problem and make every future reader translate again. The library already defines these names, so using them directly is the smallest and clearest route.

A few edge cases stay as they are and need care. The diary menu item still skips work when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, and only then reads the row id for "extra_diary_job_id". The delete menu and `deleteCost` still do nothing when the id is `RecyclerView.NO_ID`. Because ids now come from `getItemId()`, I need to check that the adapter reports stable ids. Otherwise every id is `NO_ID` and delete, the drag update and the `findByIds` lookups in the bind code would quietly misbehave. `onMove` uses the target's adapter position without a `NO_POSITION` guard. I'll keep its behaviour unchanged here but note it.

The same problem shows up in the sibling lists and dialogs. The quantity and resource recycler views use `u0` for view type, `h(...)` for movement flags, `f`/`g` for the long-press and swipe enable checks, `k` for selection changes, and `r` for moved-item notification. The foreman code dialog uses `j` for item decorations, a builder field for the dialog view, `g` for dialog buttons and `o()` on its adapter. They all need the same treatment, and I should look for any remaining short-name calls across the project, `r(...)` included.

A test should pin down the behaviour, not the names. Dragging one card over another should send an update with token 1 to the time-card quantity URI for the dragged item's id, with position equal to the target's adapter position plus 0.5. Calling `setData` should reverse the items and refresh the list, and toggling `setJobTitleFirst` should refresh it too. The diary action should do nothing at `NO_POSITION`, and delete should do nothing at `NO_ID`.